In the article list, a row with no image shrinks to 60 dp. When that row is recycled and later shows an article that does have an image, it keeps the 60 dp height. The image and text then get squeezed or cut off while scrolling. Rows with images should always show at their normal height, even when the view was earlier used for an imageless article.

In ArticleListHolder's bind, the imageless branch hides newsIv and rewrites the height in newRat's LinearLayout.LayoutParams to a fixed 60 dp. The image branch only makes newsIv visible again and never touches the height. RecyclerView reuses holders, so a view bound once to an imageless article keeps 60 dp for every later article. The existing comment even admits nothing restores the height. The fix is for the image branch to set the height back explicitly. The question is which value to use.

I don't want to hard-code a number in Java that duplicates item_news_list_linear and can drift from it. Instead I capture newRat's layout height once per holder, as a final field read right after the view is looked up, before any bind can change it. That is the inflated value, whether it is a dimension or something like WRAP_CONTENT. This relies on the field initializer running after $(R.id.newRat) resolves. That depends on field order and on the inflation happening in super, which probably holds since the other $() fields already work this way, but it's worth a look. A test should bind the same holder to an imageless article and then to one with an image, and assert that newRat's height returns to the inflated value.